Main tabs have no shared way to drop what they cache, so on logout or a language change callers must know each concrete tab to clear it. Any main tab should be clearable through the common type, and the status-bar call should go through the current helper.

Today MainTabFragment only applies the status bar mode when the tab becomes visible, calling StatusBarHelper.setLightStatusBar with isLightTheme(). Clearing caches exists only as a plain method on TradeTabFragment, which empties viewCache. Code that handles logout or a language change holding a MainTabFragment therefore cannot ask a tab to clear itself without casting to the concrete type. I want an open clearTabCache() on MainTabFragment with an empty default, so tabs that cache nothing need no change and tabs that do can override it. I prefer this to an abstract method, which would force every tab to implement it.

TradeTabFragment then has to mark its method override, or it will not compile. Other tabs may have a clearTabCache of their own and probably need the same keyword; that still needs a look. At the same time I am switching the import and call to StatusBarUtils.setStatusBarMode, keeping the same arguments and the same visibility guard. A test should pin down two things: calling clearTabCache through a MainTabFragment reference on a trade tab empties its viewCache, and the base no-op does nothing.